The test suite carries small readability snags: hard-coded tab and track-type numbers, a redundant dialog cast, and a settings-test comment that points to an outside document. I want the tests to explain themselves without outside notes, and behave exactly as before.

In the settings test, the `switches` string pairs each checkbox id with the preference key it is loaded from and written to. The comment above it cites a separate notes document and a table by number. That ties the test to material outside the code, which can move or go stale. The comment already says what the list is, so I will trim it to that description. I considered rewording the reference instead, but the id-to-key pairs are plain in the string, so nothing is lost. The string itself stays exactly the same.

The other tests get the same kind of tidy-up. Literal `0` for `DashboardState.tab` becomes a named default-tab value on `DashboardActivity`. The raw `1` and `2` track types become the `MediaPlayer.TrackInfo` constants. The `AlertDialog` cast and its import are dropped where `getLatestAlertDialog()` already returns the right type. None of this should change behaviour, so no new test is needed. The existing tests should pass unchanged.